The uploading-picture store fulfils the image elements helper contract through methods named a, b, c, d, e, k, l and m. From those names alone nobody can tell which one counts pending pictures, which one decides whether uploading may run, or which one batches inserts. The contract has been reworked to use descriptive names and properties, and the database and preference layers it relies on have been renamed with it. The store now needs to implement that contract again, with every behaviour kept exactly as it is, so the code is readable and builds.

Right now the store is a thin adapter. a returns the analytics tracker. b looks up an uploading picture by guid in the DAO. c hands an empty list to a block, inserts the whole list in a single call afterwards, and passes the block's return value through. d builds a JournalUploadingPicture with a fresh guid and the current time, and inserts it immediately only when save is true. e and m count pictures by calling countPictures with false and true. k resolves a trip id through tripHelper. l decides whether high-res upload is active: the high-res option has to be set, and if the Wi‑Fi-only option is also set, the device has to be on Wi‑Fi. Nothing in this logic is wrong. The trouble is that the helper contract no longer has these single-letter members, so the class stops matching it.

The fix is to rename the members to their new contract names and adopt the new shapes. The analytics tracker, the picture count and the upload count become read-only properties with getters. b becomes findUploadingPicture and now returns a nullable UploadingPicture, because a guid lookup can miss and the signature should admit that. c becomes runInTransaction and turns into a generic function in T, so callers get their block's type back instead of Any?. The list it hands out is now typed to UploadingPicture. d becomes storeUnknownImage, k becomes resolveIndex, and l becomes isUploading. I am keeping every body as it is apart from the renames around it and the cast in runInTransaction. I could add a default in the contract or a compatibility shim instead, but both would keep the unreadable names alive, and the goal is to get rid of them.

Several neighbouring renames have to be followed at the same time. The DAO now exposes insertOne and countAll in place of insert and countPictures. isHighResWifiOption on the prefs object is now a property rather than a call. The Wi‑Fi check now comes from NetworkUtil in the common utils package, not DeviceUtils. The interface declaration and every caller of the old letters need updating in the same pass, and I still need to search for any leftover uses.

One edge case needs care. Because runInTransaction now hands out a list of UploadingPicture while the DAO's insertAll takes journal pictures, each element has to be cast to JournalUploadingPicture before insertion. If a block ever adds some other UploadingPicture subtype, the cast throws at insert time, after the block has already run. Today every picture comes from storeUnknownImage, which builds the journal type, so this should hold. Even so, the failure mode is worth knowing about. The isUploading doc comment is also worded confusingly, and I will leave its logic untouched.

Tests should pin down the following. runInTransaction calls insertAll exactly once with everything the block added, and returns the block's value unchanged. storeUnknownImage inserts only when save is true, and copies the metadata, resolution type, picture type and address onto the picture. pictureCount and uploadCount pass false and true to countAll respectively. resolveIndex returns null for an unknown trip. isUploading covers each combination of the high-res option, the Wi‑Fi option and Wi‑Fi connectivity.